When reading messages from the mailbox fails, the code logs the error and still continues into the forwarding and deleting steps. When forwarding a message fails or is skipped because an address has no "@", the message can still be deleted from the mailbox. A message whose forward did not happen should stay in the mailbox and not be lost.

In Mailbox, the catch around reading the messages only logs "Blad podczas proby odczytu wiadomosci". Execution then falls through to the code that reads getForwardUnprocessedMessagesTo() and works on state that was never filled in properly. Returning from that catch is the simplest fix, and it leaves the next run to retry. In the forwarding loop, an address without "@" only gets a warning in clientLog. An exception is only logged. In both cases bContinueToDelete keeps its earlier value, so the `if (bContinueToDelete)` block can still delete a message that was never forwarded.

I clear bContinueToDelete on both paths, so that any failed forward target keeps the message. Skipping only the bad address is the other option, but it would still lose mail. A case to consider is a list where some addresses work and one is bad. The message then stays and is probably forwarded again to the good addresses on the next run, which I accept. A test should check that the message stays in the mailbox after an invalid forward address and after a forwarding exception, and that a read failure does not attempt any forward or delete.